Several modules each carry their own copy of the FlowLayout view, along with other duplicated widgets. This coupon-manager view should use the single shared FlowLayout from the goldshopkeeper common custom view package. Then one implementation backs every tag layout and the duplicates can go.

This file in the coupon manager imports FlowLayout from the mycustomer flowlayout package (com.mivaro.mobile.lsy.pos_sales.mycustomer.view.flowlayout). It takes TagAdapter and TagFlowLayout from that same package. The same class exists in several places: mycustomer, newaddcustomer.custom, and the cmmdty detail evaluate customview. Code that mixes these copies can disagree on which FlowLayout a TagAdapter or TagFlowLayout expects. The fix is to point this file at com.mivaro.mobile.goldshopkeeper.common.custom.view.flowlayout.FlowLayout. The other callers and both TagAdapter classes get the same import, so every reference resolves to one type.

I am keeping TagAdapter and TagFlowLayout on their mycustomer imports. Only FlowLayout is being unified for now. I still need to check that TagFlowLayout extends or uses the shared FlowLayout. If it doesn't, any cast or parameter of type FlowLayout in this file would fail to compile. I should also confirm that the shared class has the same public methods this file calls. A build of the module, plus a quick check that the category tags still lay out and wrap as before, should cover it.